The APN step-complete dialog still passes its layout through the old `dialogs.DialogLayouts` holder, and its view-binding property has no declared type. Other dialogs are moving to the shared layout and resource references and to explicitly typed bindings. This one should match them so it keeps compiling and behaves the same as before.

Right now `CalraliaApnSelectedDialog` passes `DialogLayouts.apnStepComplete` to its Hilt base constructor. Its `binding` property is `by FragmentViewBindingDelegate(DialogApnStepCompleteBinding::class.java, this)`, with the type left to inference. The sibling dialogs are being updated alongside this one. `CalraliaDialog` and `CalraliaVoucherEsimDialog` are getting typed bindings, and the voucher dialog's resource imports are changing. So this file should follow the same pattern. I'll take the layout from `app.res.LayoutIds.dialogApnStepComplete`, which I expect points to the same layout the old `DialogLayouts` entry did. That is worth confirming, because a mismatch would only show up as an inflation or binding failure at runtime.

I'm declaring the binding type explicitly as `DialogApnStepCompleteBinding` instead of relying on the delegate's generic inference. That makes the property's type clear and stays stable if the delegate's signature changes. Nothing else in the dialog should change: the `onConfirm` callback and the injected `PreferenceStorage` stay as they are. A test should open the dialog, check that it inflates with the step-complete layout, and check that the confirm callback still fires.